The home screen no longer builds against the rest of the app. Its imports point at a view-id holder and a config util package that have moved or gone, and its ad code calls interstitial methods and listener overrides through short, unclear names that do not match the ads SDK. Several helpers it relies on have also changed shape: image loading, menu clicks, permission requests, the Play Store check and the view model's live data. The home screen should compile again and keep working as it does now: drawer, interstitial and banner flow, announcement popup, permission prompts.

Today this activity imports `ViewIds` from `br.com.fs.otimizador`, its view helpers from `br.com.fs.otimizador.config.util`, and two ad types as `com.google.android.gms.ads.l` and `m`. `loadInterstitialAd` builds the interstitial with `l(this)`, sets the unit through `h(...)`, attaches a listener that subclasses `com.google.android.gms.ads.c` and overrides `f`, `h`, `k` and `u`, then loads via `e(com.google.android.gms.ads.e.a().d())`. The announcement buttons use an anko `b { }` click helper. None of these names mean anything to a reader, and they do not line up with the API the banner widget and category screen now use.

The cause is that the surrounding code has moved. View ids now come straight from `br.com.limpazap.R.id`. The utilities live in `br.com.fs.otimizador.util`, where the visibility helper is `show` and the fragment helper is `newFragment`. `loadImage` and `setOnMenuItemClick` are extensions, so the receiver goes in front. `PermissionHelper` no longer needs `.instance`, and the Play Store check is `isInstalledByGooglePlay` on a context. The ad config exposes `adUnitInterstitial` where I used to call `getInterstitialAdUnitId()`. The view model appears to expose `getLoading()`/`getOfferLink()` rather than properties, and it takes `trackAnnouncementNotNow` for the close button instead of `trackAnnouncementDismissed`. I will confirm those view model members exist before relying on them.

For `ViewIds`, `setVisibleOrGone` and `addFragment`, I alias on import (`R.id as ViewIds`, `show as setVisibleOrGone`, `newFragment as addFragment`). This matches what the category activity and `CustomAdBanner` already do and leaves every call site alone. I could rename each call instead, but that touches many lines for no behavioural gain and drifts from the sibling files. Aliasing does not work for the extensions, because they change the call shape. So `loadImage(imageView, ...)` becomes `imageView.loadImage(...)`. The two `setOnMenuItemClick` calls move onto the menu item, including the one chained off `setActionView`, which returns the `MenuItem`.

For ads I switch to the named SDK types: `InterstitialAd`, `setAdUnitId`, `AdListener` with `onAdClosed`, `onAdFailedToLoad(LoadAdError)`, `onAdLoaded` and `onAdLeftApplication`, plus `loadAd(AdRequest.Builder().build())`. The behaviour has to stay the same. On close, `handleAdAction(AdType.BANNER)` runs and then `trackCloseInterstitial`. A failed load only closes the drawer. On load, the drawer closes and then `show()` runs. On leaving the app, the listener first calls super and then forwards to `getAdListener().onAdClosed()`. That means leaving the app still goes down the banner path and records a close. The `OutOfMemoryError` catch stays wrapped around the load call alone.

Edge cases: `mInterstitialAd` is `lateinit`, so nothing may touch it before `loadInterstitialAd` runs. The `viewModel` also stays uninitialised when storage permission is still pending, and the early return in `onCreate` must still happen. The permission branch must keep re-requesting phone state until it is granted. The Play Store check still only logs and does not finish the activity. Other screens sharing these imports (category activity, item view holders, ad banner) already have the same migration, and the remaining files still need a look for leftover `config.util` references.

A test should pin down a few things. Closing the interstitial must trigger the banner path and the close tracking. A loaded ad must close the drawer before showing. A failed load must only close the drawer. Each of the three announcement actions must fire its own view model call, with "close" now mapped to `trackAnnouncementNotNow`, and then dismiss the dialog. Denying storage permission must leave `onCreate` before the view model is set up.